The audio cache service has small bits of dead or redundant code. The save-if-changed path makes a clock call whose result is thrown away. The download progress handler copies the destination path into a second variable for no reason. Clean these up without changing behaviour, so the code reads plainly.

In saveIfChanged, when hasChangedSinceSave() is true, the code calls System.currentTimeMillis() and drops the result before calling startSaving(currentFilename, cache). Nothing reads that value, so the call does nothing. It only makes a reader wonder whether a timestamp was meant to be stored. I am removing it rather than wiring it into something, because nothing nearby in this method asks for a save time. Saving still happens under the same condition.

In the progress-broadcast handler, the TO_PATH extra is read into dstPathName, null-checked, and then copied into a local dstPath inside the branch. I will read the extra straight into dstPath and null-check that instead. The last-segment extraction then works on the same value as before, and filename still defaults to "" when the extra is missing. I should make sure no other local named dstPath is in scope there. Any test only needs to confirm behaviour is unchanged. That means the displayed filename for a normal path, a path with no separator, and a null path.